On the revenue report, tapping a section header only expands or collapses that section, and the hosting screen has no way to find out which section was tapped, so it cannot react to it. The screen should be able to pass an optional second callback that is told the tapped section. Building this list should also take the same receipt-opening arguments as the screen's other lists, so all of them are set up the same way.

Today the section row's click handler does one thing: it calls listener.onSectionStateChanged(section, !section.selected). That listener stores the opposite state and rebuilds the rows, which shows or hides the section's items. The adapter keeps context, clickMode, listener and expandState in public fields, and has no field for anything else interested in the tap. I'll add a public sectionClickedListener and a constructor taking context, the items list (Section and ReportItem rows, which the layout helper refills), clickMode, the state listener, the new click listener, and a ReceiptPageViewedFrom and MetricsType so its signature matches the screen's other lists. The constructor stores the first five. Whether viewedFrom and metricsType need to be kept, and how rows open items through the home listener, still needs a look.

In the click handler I'll notify the new listener after the state change, not instead of it, so expand and collapse keep working. I'll guard it with a null check, because callers that don't care can pass null. Because the state listener runs first and may rebuild the rows, the click listener sees the section after that rebuild. A test should check that a section tap calls onSectionStateChanged with the flipped state and then onSectionClicked with the same section. It should also check that a null click listener causes no crash. The callers that build this adapter must move to the new constructor.